The gate actor, the one whose two kinematic halves slide apart and back, no longer builds against the engine library the project links. It still uses the engine's long-form names for the physics factory, the vertex buffer object manager and the sprite animation call. The engine build does not provide these names, though the rest of the class already uses that build's short names. The gate should compile and behave as it does now: same body sizes and offsets, same fixture values, same six-frame 900 ms open and close animation. Any level with gates depends on it.

The gate code is split between two sets of names. The sprite type is `org.andengine.c.e.a_2` and the physics helper shape is `org.andengine.c.b.b`. Next to those, it imports `org.andengine.extension.physics.box2d.PhysicsFactory`, calls `getVertexBufferObjectManager()` on the activity, and calls `animate(...)` on the sprite. `PhysicsFactory.a(...)` even joins a long class name to a short method name. The engine build we link probably has no `PhysicsFactory` class at that path and no methods under those long names, so the file fails at those places. I'm fairly sure the matching entry points are `org.andengine.d.a.a.d.a` for both the fixture def and the body factory, `k()` on the activity, and `a(long[], int[], boolean)` on the sprite. What the short names mean is unclear, so I'll check each signature against the library before I rely on it.

I could instead add a small adapter class called `PhysicsFactory` that forwards to the real factory, which would leave the readable call sites alone. I won't do that. This file and its neighbours already call the short-named engine types directly, and an adapter would be one more layer that exists only to rename things. Writing the real names at each call site matches how Charger, PatrolEnemy and Walker2 are being updated, and it lets me drop the dead import.

Behaviour has to stay exactly the same. The fixture keeps 0.010f for density, friction and restitution. The top half sits at y - 56 and the bottom at y + 48, each 60 by 100, and both bodies stay `KinematicBody`. Both animation calls keep six 150 ms frames with looping off, and they keep using `reverseIndices` and `forwardIndices` in their current branches. The sound call and the `state` update around them stay where they are. The factory overload has to resolve correctly: a three-float call must return a `FixtureDef`, and the four-argument call must take the world, shape, body type and fixture and return a `Body`.

The check is that the class compiles, and in a level with a gate, both halves are created as kinematic bodies at the expected offsets. Opening and closing should each play the six-frame sequence once, in the right direction, without looping. The themed start frame when `theme == 3` should show up as before. The other actor classes that still use long engine names need the same treatment.